Many RQP transformations say which nodes trigger them with the bare number 801017 in mTypes. The number does not say that it means the RQPQuery node type, and it is easy to mistype or let drift. The node type should be referred to by a readable, named value throughout, with unchanged behavior.

Right now SetLowestLevelSummaryQueryProperty, like many sibling transformations, sets mTypes to the integer literal 801017 in its constructor. That includes SetQuerySubjectsInInitialQuery, RebuildJoinPlan, GenerateDistinctForOuterQuery, ConvertQueryOperationToSQL and others. Nothing in the code says that this number is the RQPQuery node type, except the comment "traverse the RQPQuery nodes" in RebuildJoinPlan. A typo in any one copy would quietly stop that transformation from firing.

I'll replace each literal with RQPNodeTypeEnum.RQPQUERY and add the import for RQPNodeTypeEnum, doing this across all the transformations that use it rather than only one file. I still need to confirm that the constant really holds 801017 and is a compile-time int, so that mTypes and the pass scheduling behave exactly as before. The pass numbers, names and modes stay as they are. A useful test would check that each affected transformation's mTypes still equals the RQPQuery node type and that it still fires on its configured pass.